When someone publishes a meme and uses the publish dialog's add-media button to attach a second image (a trending template they pick and edit), the post never comes out as one board holding both images. Image posts carry no thumbnail, and the upload path expects one, so publishing fails. The wanted outcome: the edited extra image joins the original meme, and both are uploaded into the same board, in order, each recorded with the image media type. This matters because multi-image posting is a visible feature of the publish flow and it currently does not work end to end.

The upload worker has a branch for posts that have scenes. When the incoming thumbnail value is null, it falls back to `hashMap.get("thumbnail").toString()`. The comment there says outright that the map entry "must then be present or toString() throws." An image-only post probably reaches this branch with a null thumbnail and no "thumbnail" entry in its map. Calling toString on the missing value throws, so the worker dies before `uploadSceneFirebase` runs and the board never gets its media.

My fix is narrow. In the null case I cast the map value to String instead of calling toString on it. With no entry, the thumbnail just stays null, and the scene upload goes ahead. I considered making the image path put a "thumbnail" entry into the map. But that would invent data an image post doesn't have. Keeping null is closer to what an image post really is. I keep the branch for a non-null, non-blank thumbnail as it is; this case is only about the null path an image post takes. I also update the comment so it says an image post leaves the thumbnail null, rather than warning that the code throws.

The existing test is why this slipped through. It starts the editor straight away with "addextra", picks the template, edits it, and then checks the started intent's docid, the bitmap width, that the editor finishes, and that a file path came out on the application bus. It never goes back to the dialog and never publishes. So it passes even though the real flow fails in the worker.

I'll rename the test to state the outcome: a second image added through the publish dialog is posted in the same board. It will drive the real sequence. First I need the setup publishing depends on: start `SyncWorkManager`, write login prefs with a user id and full name, and create the Moderators/Admin document in Firestore. Then the flow: open an `EditImageActivity` on a meme with docid "moon" and a bitmap in `image_temp`, and press save so the `TitleDialog` appears under the tag "titledialog". Click its addmedia button, and build the editor from the activity the meme started rather than a hand-made intent. Next go through the picker and template editor, save, and check that the editor finishes. Last, set a title, press the dialog's save, and idle the main looper for a second. With this route the bus subscription and the ArrayList import are no longer needed.

The test should pin down the board itself. The "mediatypes" field must be exactly two "1" entries, and "uploadedImages" must have two items. Order matters. The first stored object must be the same length as the file at the dialog's "path" argument, which proves the original meme comes first. The second only needs to be non-empty, since it is the edited template.

One edge I'm keeping in mind: the dialog has to survive while the extra editor runs. That way its arguments and views are still the ones used when saving. I'll check that the handed-back image really reaches the dialog's list of media rather than leaving a separate post. Also, the second image comes out of `EditImageActivity` by its save path, so whatever it hands back must line up with what the dialog expects to upload.